The favorites pager adapter no longer lines up with the favorites list fragment it drives. It still reads and writes the fragment's fields under older names for the stock info map, the row-action listener, the list adapter and the displayed stock list, so the project does not build. It has to use the fragment's current fields again. The stock map and the row action must reach the fields that the delete, move, group-update and menu-cancel callbacks actually read, or favorites stop reloading after those actions. Clearing and refresh must keep working as they do now.

The pager adapter sets up each FavoriteListFragment at a position. It hands over the page's map and a new FavoriteRowAction. It copies any cached QuoteData by parsed stock id. When a pending refresh flag is set, it unloads the chart on the fragment's WatchListAdapter. The clearing routine empties every fragment's adapter items, notifies it, and clears its stock list. requestRefresh unloads the chart for one position. All of this goes through the fragment fields info, callback, gridListAdapter and stockList. Those names no longer match the fragment, which now probably declares stockInfo, favoriteListener, adapter and displayList instead.

The listener field matters most. StockDeleteCallback, StockMoveCallback and FavoriteUpdateCallback all read favoriteListFragment.favoriteListener, and so does onCancel in FavoriteStockActionListener. They cast it to FavoriteRowAction, then cast its action.callback to FavoriteGroupListener to reach the FavoriteFragment and call loadFavorites. If the adapter stored the row action under any other field, those callbacks would find nothing: the cancel path would skip the reload and the others would fail on the cast chain. So I point every reference in the adapter at the fragment's current fields. I do not add aliases on the fragment, which would leave two fields that could drift apart.

The logic itself stays the same. The Integer.parseInt calls on getStockId keep their NumberFormatException risk. Pending flags are still set back to FALSE after use. The null checks on the adapter before unloadChart and notifyDataSetChanged, and on the list before clear, stay too. Any other class that still touches the old fragment field names needs a look.

A test should check three things. After the adapter sets up a fragment, that fragment's favoriteListener is a FavoriteRowAction and its stockInfo is the page map. Clearing leaves the fragment's adapter items and displayList empty. requestRefresh unloads the chart when an adapter is present.